When reading an ID card over BLE fails and the handler arrives with no error object, building the "读卡失败" message throws a NullPointerException. The failure is then never posted on EventBus, and the follow-up steps never run. A missing object should still produce the failure message, with an empty reason.

In BleConnHandler, the read-card failure path concatenates `obj.getMessage()` into the EventBus string in two places. One is when `authIdcardNeedRealName` is "1". The other is the fallback when `uid` or `dnCode` is empty. If `obj` is null, the concatenation throws. In the real-name branch, `handleReadCardFailed()` has already run by then, so that work is done. The post and the delayed runnable after it are skipped, though, and the handler dies with an exception. I won't move the null handling upstream, because the handler should tolerate whatever message arrives. Skipping the post would also be wrong, because listeners depend on the "====读卡失败:" prefix to learn the outcome.

So in both spots I use `obj == null ? "" : obj.getMessage()`. The message text and prefix stay the same when `obj` exists. When `obj` is null, the reason part is empty. A non-null `obj` whose `getMessage()` returns null still yields the literal "null", which I leave as it is. A test should send the failure with a null `obj` in both branches. It should check that the EventBus string is the `actionType` followed by "====读卡失败:" with nothing after it, and that the delayed runnable is still scheduled.